Looking up the certificates for a DSMCC object leaks resources and gives wrong results. The jar opened to find the module's certificates is never closed, on the error path or the normal path. The streams opened to read the PKCS signature files are not closed either. The certificates reported for the requested entry also come back empty even when the entry is signed. Repeated lookups should release every file handle. A signed entry should report its actual certificates, so the later signature comparison sees the real signers.

Right now the method opens `jareFile` inside the middleware window and invokes the `setBDJMode` method on it reflectively. If anything in that block throws, it rethrows an `InvalidPathNameException`. The jar stays open because nothing references it afterwards. The local is also declared without an initializer, so an error handler cannot even test it. On the normal path, each PKCS filename entry's stream goes straight into `new PKCS7(...)` and is never closed. At the end, `jareFile` itself is dropped without a close. Separately, `jarEntry.getCertificates()` is called on an entry that has never been read. The JarEntry only fills in its certificates after its data has been read through to the end, so this probably always yields null.

I'll initialize `jareFile` to null and close it quietly in the catch before rethrowing. I'll close it in the catch and not the finally, because the finally only handles `leaveMiddleWare` and the jar must stay open for the code that follows. Each `certStream` gets a try/finally around the PKCS7 parsing, so a parse failure still closes it. The outer per-entry catch keeps its current behavior. For the target entry, I'll open its input stream and read it to EOF into a scratch buffer, then call `getCertificates()`. Any exception during that read sets `certificates` to null, so a read failure falls through to the existing "not signed" handling instead of escaping. The stream is closed in a finally. After that, the jar is closed with IOExceptions ignored, since a close failure shouldn't change the answer.

A test should check that a signed entry now returns a non-null certificate array and that an unsigned entry still returns null. It should also check that a missing entry (`getEntry` returning null) leaves `certificates` unset. Finally, repeated calls, including ones where jar opening fails, should not accumulate open file handles.